When a waybill in stock has an empty weight (and probably an empty count or volume too), the pick-stock list breaks instead of showing that waybill. The row should still appear, and its summary should still read like "9件/KG/1.2方". Dispatchers need to see every waybill in stock, even when some fields are missing.

Right now PickStockModel reads Number, Weight and Volume as text. It passes them straight to Integer.parseInt and Float.parseFloat. An empty field throws NumberFormatException, which is not caught in the callback and escapes it. So one waybill with no weight stops the stock list from loading at all. I'll treat an empty field as 0 before parsing. A non-numeric value will still throw, and I'm not widening the scope here. The display string is built from the raw text, not from the parsed numbers, so a row with no weight will read "9件/KG/1.2方". That is the expected text.

In DispatchTest I'll blank the Weight of WB10003 in the stub store, log in as gz01 and open the stock screen. The test then checks that the row for WB10003 is present and contains "9件/KG/1.2方". Similar fixes for tolerating missing fields in ThirdModel's task times have their own tests in other test classes.